The shop helpers called from the race tuning screen have misleading names. getPrice returns a tune's price, not a truck's, and buyTruck buys a tune with fuel. Anyone reading the tuning flow could misread what is charged and for what. The names should say what the calls do.

In RaceTuningScreen, the confirm dialog shows ShopTruckList.getPrice(self.truck), which is the truck's price divided by 20, the cost of a changed tune. Confirming calls shopList.buyTruck(driver, profile). That method spends fuel equal to that price, fits the profile and saves the trucks. It never buys a truck. The same class has other names that don't fit, such as applyCredit, which buys nitro with money, and clearSelection, which selects a given truck. So I'm renaming them together: getTunePrice, buyTune, buyNitro and selectTruck. I'm keeping the behaviour the same and not adding wrapper methods, because old names left beside the new ones would keep the confusion going.

In this file that means two call sites, the price in the confirm text and the purchase on confirm. Other callers also need updating, including MenuScreen, ResetTask and TuningTest. Other callers in the project probably exist too and need a search. The tests should still pin down that the price shown equals the truck's price divided by 20. They should also check that buying succeeds when the resources cover that price and fails, with nothing changed, when they fall short.